The sound-only lesson detail screen does not really follow a lesson download. Its lifecycle blocks only force the progress bar, download icon and full-screen icon to be visible, so the UI never shows progress, completion or a reset. When no tutor name is known, the tutor label stays blank instead of showing the stored language. Several calls no longer match the current dialog helper and list types. The screen should compile again, show real download state, fill the tutor label, open tutor chat and the sound table, and accept read-only lesson lists.

Right now the download button launches downloadLesson(). The four repeatOnLifecycle(STARTED) blocks, which follow the activity's lifecycle, do nothing except set downloadProgressBar, downloadImageView and fullScreenImageView to VISIBLE. Nothing collects download started, progress, done or reset events, so the widgets end up visible no matter what state the download is in. The tutor chat button calls openTutorChat(), and the sound table card calls showSoundTable(). When the tutor name is empty the code calls saveTutorName with that empty string, which can never fill the label. The four error dialogs call showSimpleTitleContentDialog with the named arguments context and materialDialogError. The topic sheet caller elsewhere now uses callingClassContext-style names, so the helper's parameters are probably callingClassContext and dialogContent, and these calls will not compile.

I want each lifecycle block to own one concern. The first block calls observeLessonDownload with the progress bar and download icon. The other three build small observer objects: LessonDownloadProgressObserver, LessonDownloadDoneObserver and ResetDownloadButtonObserver. Each gets the fragment and only the views it changes, and each calls observe() inside the STARTED scope. The click handler becomes requestLessonDownload(), which parallels the sibling LessonDetailFragment's downloadLessonIfSubscribed(), where download logic is also moving out into named helpers. I could have put all of this inline in onViewCreated, but the sibling fragment is already being split the same way, and separate classes keep each state transition small enough to test. The tutor chat button moves to LessonTutorNavigator(...).load(), the sound table card to navigateToSoundTable(), and the empty-name path to TutorLanguageNameLoader, which reads the stored language and sets the label. That loader takes a Ref.ObjectRef as its first argument, which needs the kotlin.jvm.internal.Ref import. Why the holder is passed in from outside is not obvious to me, and I'd like to look at it again.

These helpers live outside the class, so they need members that are private today. sharedPrefHelper, parentFrag and dialogHelper become internal. I am widening access only as far as module scope, and picasso and bottomSheetHelper stay private. The dialog calls switch to callingClassContext and dialogContent, and their retry callbacks stay unchanged.

setWholeLessonData and updateLessonsData take a MutableList<Lesson?> but never need to mutate it, so they should accept List<Lesson?>. Callers holding read-only lists then work without copying. This is an open class, so any subclass that overrides these two methods has to change its signature as well, and I still need to find those overrides. The lesson field they assign to must accept a List, which needs checking.

Because the collectors are tied to the activity's lifecycle and not the view's, an observer could touch views after the fragment's view has been destroyed. That behaviour is unchanged, but the new observers should not assume the view is still there. On an empty tutor name, the loader has to cope with no stored language and leave the label alone rather than crash. The comment about tutor names has to describe the new behaviour.

Tests should cover several things. Each download state should give the right visibility for the progress bar, download icon and full-screen icon. A click when isLessonDownloaded is true should do nothing. An empty tutor name should fill the label from the stored language. The error and showHideMaterialDialog observers should each show a dialog whose action calls requestQuickMatches or requestFlashCards with the right argument. setWholeLessonData should accept a read-only list, and when several lessons share the id the last one should still win.